The suit grid screen, FrameGridActivity, does not build against the public Android support library. It extends a class and calls methods whose short single-letter names (such as `c`, `g().b`, `aj`, `RecyclerView.h` and `parent.f`) match nothing in that API. The editor opens this screen to let the user pick a suit, so it has to compile and work.

The screen should keep its current behaviour:
- an up/home button in the action bar,
- a three-column grid with 10dp spacing that includes the outer edges,
- the default item animations.

The sticker grid screen should behave the same way.

FrameGridActivity extends android.support.v7.app.c and calls g().b(true) and g().a(true) on it. It uses an item animator of type aj. Its GridSpacingItemDecoration extends RecyclerView.h and overrides a method named a that takes a RecyclerView.u. That method reads the item position through parent.f(view), and the decoration is attached with recyclerView.a(...). What these names mean is unclear, and none of them resolve against the public support library. So the class cannot compile, and the @Override on a(...) has nothing to override.

The fix is to map each name to the documented API. I can use what the sticker screen already does as a guide. ObjectGridActivity already extends AppCompatActivity, uses DefaultItemAnimator, and overrides getItemOffsets with RecyclerView.State. It has the same leftover g().b/g().a calls, recyclerView.a(...) and parent.f(view), and I will bring those across to the same names in both files. The mapping is:
- the base class becomes AppCompatActivity,
- g() becomes getSupportActionBar(),
- b(true) becomes setDisplayHomeAsUpEnabled(true), and a(true) becomes setDisplayShowHomeEnabled(true), in the order they appear,
- aj becomes DefaultItemAnimator,
- recyclerView.a becomes addItemDecoration,
- the decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

For the position lookup I choose getChildAdapterPosition, not getChildLayoutPosition or the older getChildPosition. The spacing maths depends on the item's index in the adapter, so the adapter position is the natural input.

getSupportActionBar() returns null when the window has no action bar. The activity runs fullscreen, so I still need to check that its theme supplies one. The spacing logic itself, including the includeEdge branch, stays as it is. NormalMainActivity starts this activity for suits, so its launch path relies on this class compiling.

A test should build the project and confirm that getItemOffsets really overrides. For three columns at 10dp with edges included, it should check the offsets for:
- the first item,
- a middle-column item,
- a second-row item,
- the last item.

It should also check that the back arrow returns to the editor.